The member screen has three related problems. It can crash when the user leaves it while the profile request is still loading, because the background result is handed back to an activity that is already gone. A logout ("setNull") broadcast that arrives during a load is overwritten when the stale profile comes back, so the cached user info reappears after logout. Registering the local broadcast receiver more than once also stacks duplicate receivers. The screen should survive being detached mid-request, keep a logout cleared, and hold at most one receiver registration.

Right now `Request()` shows the HUD and starts a thread. The thread calls `OkHttp.getInfo` and writes the result straight into the `usersInfo` field, then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and this throws. The field is also written off the UI thread. That write is how a "setNull" broadcast arriving mid-request gets undone: the receiver nulls `usersInfo` on the main thread, then the worker overwrites it with the fetched profile. Separately, `registerBroadcast()` builds a new `LocalReceiver` and registers it every time it runs, with no guard.

My plan is to keep the fetched result in a local final variable. I'll read `getActivity()` once into a local and return quietly if it is null; the network result has nowhere to go anyway. Inside the UI runnable I'll assign `usersInfo` and keep the existing branching into `registerSucceed()` or `registerDefeated()`. To keep a logout that lands mid-flight, I'll add an `infoCleared` flag. It is reset at the start of `Request()` and set in the "setNull" branch. After the success or failure handling, the runnable nulls `usersInfo` if the flag is set. I considered cancelling the request instead, but the thread is a bare `Thread`, so a flag checked on the UI thread is simpler. One limit remains: `registerSucceed()` has already updated the views from the stale data. Only the cached field is cleared, so the views probably still need a look. For the receiver, `registerBroadcast()` returns early when `mReceiver` is non-null. I need to check that unregistration nulls `mReceiver`, or a later re-registration would be skipped.

Tests should pin down four things. Detaching during a request does not crash. A "setNull" during a request leaves `usersInfo` null. A fresh `Request()` after logout populates the field normally. Calling `registerBroadcast()` twice registers only one receiver.